The JPush message relay in MyReceiver sends its "com.exc.xue.MESSAGE_RECEIVED_ACTION" broadcast as an implicit intent that any installed app can receive. It should reach only our own in-app receivers. Separately, the debug dump crashes when a bundle value is null.

When a custom JPush message arrives, MyReceiver builds msgIntent with the action "com.exc.xue.MESSAGE_RECEIVED_ACTION", copies the message and extras strings, and calls context.sendBroadcast. Nothing ties the intent to our app, so receivers in other packages that register for the same action get the payload too. Setting the package to context.getPackageName() keeps the action string and the "message" and "extras" extras unchanged, so the in-app receivers the comment describes still match. I choose this over a custom permission because it needs no manifest change. LocalBroadcastManager would also work, but every existing receiver would have to re-register, so I leave that alone.

showData calls bundle.get(key).toString(), which throws a NullPointerException when a key maps to null. JPush bundles probably do contain null entries at times. String.valueOf logs "null" instead of crashing. A test should check that the relayed intent carries our package name and that showData handles a null value.